Preference, setting and saved-state keys are written as bare string literals all over the app: "PlayingURL" and "PlayingPosition" for rotation state, "planettv", "iptv", "android", "bannerAd", "interstitialAd", "interstitialFrequency" and "defaulttv" for server settings, "device_id", "MyPlanet" and "CachedIPTV" for stored data. The same key is typed again in each fragment and adapter that uses it, so a typo or a rename in one place silently breaks save/restore or the favourites lookup with no compiler warning. Each key should be defined once and shared by every file that reads or writes it, with no change in behaviour.

Right now the base player fragment writes the playing URL and position into the outState bundle under "PlayingURL" and "PlayingPosition". The IPTV and planet fragments read "PlayingURL" back, and the planet fragment also writes it itself. The settings logic reads "planettv", "iptv", "android", "bannerAd", "interstitialAd", "interstitialFrequency" and "defaulttv" through getSettingFor. Elsewhere the code spells out "device_id", "MyPlanet", "CachedIPTV", "CachedIPTV_ver" and "iptv_ver" by hand. Nothing ties the writer of a key to its reader, so a mismatch only appears at runtime as lost state or missing favourites.

I want top-level constants in the com.bravoro.mytv package, such as STATE_URL, STATE_POSITION, SETTING_PLANET, SETTING_IPTV, SETTING_ANDROID, SETTING_BANNER_AD, SETTING_INTERSTITIAL_AD, SETTING_INTERSTITIAL_FREQ, SETTING_DEFAULTTV, SETTING_IPTV_VERSION, DEVICE_ID, PREF_MY_PLANET, PREF_CACHED_IPTV and PREF_CACHED_IPTV_VERSION, and every call site should import them. The other fragments import from that package, so top-level declarations fit better than a companion object on basePlayerFragment. The keys are shared across several classes and do not belong to any one of them. The constant values have to equal today's literals exactly. Otherwise preferences users already have stored, such as cached IPTV lists and planet favourites, would stop being found after an upgrade. PREF_MY_IPTV and PREF_RECENT_IPTV probably need the same check against whatever the IPTV fragment uses now.

I am leaving the tab identifiers alone. The lists tvs and tvsSortBy, and the listOf("planettv", "iptv") used for the replaceFragment index, hold values compared against the defaulttv setting, not keys, and the ordering logic depends on them. Replacing only the lookup keys keeps the default-tab behaviour the same: a missing or disabled default still gives indexOf -1 and replaceFragment(0), and the menu index still uses the full tvs order. The force-update check, the ad toggles and the interstitialFrequency parsing stay the same, including the toInt throw on non-numeric input. The constant declarations, the binding adapter in the planet grid (which uses PREF_MY_PLANET), and the remaining files that touch these keys all need updating together. I should grep for every remaining literal so none is left behind.

A test should check that each constant keeps its old string value, so saved data stays readable. It should also check a rotation round trip: the base fragment writes STATE_URL and STATE_POSITION, and the IPTV and planet fragments read the URL back and replay it. A settings case should show that disabling planettv removes the tab and that defaulttv still picks the same fragment as before.